Tapping a notification row sometimes marks the wrong notification as seen, both on the phone and on the server. Each tap also leaves request threads running after the server has answered. In ride history, a row that scrolls back into view can later show another rider's picture when that picture keeps failing to load. All three should be fixed, and the tests should be able to scroll lists, see which picture a row is loading, and check that request threads finish.

The shared test helper can already idle the main looper and wait, but it has no way to recycle list rows, to see which picture an image view has asked for, or to watch the network threads. The adapter fixes need all three. The tap currently sends `referenceId` where it should send the notification's own `id`. It builds a new Volley queue on every tap and never stops it. Its Glide failure handler posts a retry 3000 ms later into whatever `imageView` that row holds by then.

For recycling, I make the list exactly one row high, using the first child's height and the list's current width. I lay it out, then call `scrollBy` one row at a time until the last adapter position is bound, and return that row's `itemView`. Rows that scroll off come back bound to other rides, which is the case that matters. This needs at least one child laid out first, or `getChildAt(0)` fails. To read what a view shows, I take Glide's view-target tag as a string, since it carries the model address. I count threads by checking which live threads are Volley `NetworkDispatcher` instances. That counts them without touching the adapter's private queue.

The settle helper idles the main looper and sleeps 20 ms, up to 100 times (about 2 s), until the dispatcher count falls back to a baseline taken earlier. It deliberately does not advance the clock, so the 3000 ms image retries stay pending and do not blur the results. The tests should pin down three things: only the tapped notification is marked seen, locally and on the server; the thread count returns to the baseline; and the last recycled history row never loads the unreachable rider's address.